The evaluation test walks through the validation screen without using the per-row "no" answer, so that path goes unchecked. It should cover answering no to a statement on its row: the list refreshes with new recommendations, the server records the answer, and the final conclusion percentage reflects it.

Right now the end-to-end test reaches ValidationActivity, checks that the adapter holds two items (Fever plus the recommended Cough), and goes straight to btContinue. It then expects FLU at 100 percent on the summary. So the flow where a user rejects a statement directly on the validation list is never exercised. That interaction matters because it has to send the answer to the server and reload recommendations.

I'll click vNoButton on the first child of lvValidation, which is the Fever row. Then I'll wait until getItemCount reaches 3, meaning Cough and Rash are now recommended. I'll also assert that server.sessions for S1 stores "NO" under ST1. I use await rather than a direct assert because the refresh is probably asynchronous. Answering Fever no should change the outcome, so the summary expectation drops from 100 to 50 percent for FLU. The fake server's scoring probably produces that value, but that still needs a look.